The share manager adapter reaches its network client and its key-value preference store through per-module helper classes. Other screens import what should be the same helpers from different package paths, so the codebase has several copies of the same plumbing. I want this adapter on the shared utility library's Retrofit and shared-preferences helpers, the same ones the other screens are moving to. Nothing visible should change: the "new" badge on the red-packet share entries, and the delete, collect and follow actions for threads, side posts and forums, must behave as they do now.

Right now the adapter builds every request through `HttpClient.getInstance().create(...)`. That covers `deleteForum` and `followForum` against `ForumApi`, the thread collect call that sends an extra 999 message, and `collectPai` and the side delete against `SideApi`. It reads and writes two boolean flags through `ConfigManager.getInstance()`. One is `forum_add_share_red_packet` and the other is `pai_add_share_red_packet`. At bind time they decide whether `newBadge` is shown for the forum entry (`getFrom() == 0`) or the pai entry. On the first tap the flag is set to true and `notifyItemChanged(position)` hides the badge.

The trouble is that these helpers live under packages that vary from file to file. Here they come from `http` and `storage`. Elsewhere the same names come from `network`, `preferences` and `config`. The shared library already provides `com.miterix.retrofitutils.RetrofitUtils` and `com.miterix.utilslibrary.sharedpreferences.SpUtils`, and the other screens are being moved to them alongside this one. The fix is to point this file's two imports at those classes and swap every `getInstance()` call site. The surrounding logic stays as it is.

One option would be to keep `HttpClient` and `ConfigManager` as thin forwarding wrappers, so call sites need no edits. I'd rather not. With the helpers spread over several package paths, a wrapper would leave the duplication in place and make it harder to see which store is really in use. Renaming at the call site is mechanical, and the compiler checks it. I also keep the handler messages, the permission checks and the `SimpleCallback` and `QfCallback` usage exactly as they are, so this stays a pure dependency move.

Two things need checking before this is safe. The first is that `RetrofitUtils` offers a `create(Class)` with the same meaning this file relies on. Other call sites use `createApi` and `creatBaseApi`, so the method names differ across callers. I also need to confirm it targets the same base URL and interceptors, so the thread, side and forum endpoints still resolve. The second, and the riskier one, is that `SpUtils` probably has to read the same preferences file that `ConfigManager` wrote. If it doesn't, every user who already dismissed the badge sees it again after the update. I'll look at how both are backed. The key strings must stay exactly `forum_add_share_red_packet` and `pai_add_share_red_packet`. `WebAppInterface` sets the forum key too when a red packet is sent from JS, so both places have to agree on the store and the key.

All the other files that import these helpers have to move in the same pass: `WebAppInterface`, `SettingEMChatActivity`, `TopJiaoYouFragment` and the rest. A mixed state, where one screen writes through the old store and another reads through the new one, would make flags like `show_friend_alert` or `is_set_msg_no_speaker` look reset or out of sync.

A test should pin down badge behaviour for both branches. With the flag absent the badge is visible. After one tap on the add-red-packet entry, with permission and `getOpenPay() == 1`, the flag reads true and the rebound cell shows the badge as gone. Setting the forum flag from the JS path should also hide the forum badge here. For the network side, a request-recording test should confirm that the delete, collect and follow actions still hit the same endpoints with the same arguments, such as `getTid()` and `"" + getFid()`.